A wakeful service can lose its wake lock while work is still running. If a second intent arrives while an earlier one is being handled, the lock drops when the first finishes, so the device may sleep mid-work. Each piece of work should stay awake until it ends.

Today `onStartCommand` acquires the static lock from `getLock` only when it is not already held, or when the intent is a redelivery. The comment says each acquire is matched by a release in `onHandleIntent`, but that is only true when intents arrive one at a time. If a second intent comes in while the first is being handled, the lock is already held, so nothing is acquired. When the first work finishes, its release probably takes the count to zero and frees the lock, even though the second work is still running. The `isHeld()` check tries to avoid double acquiring, and that is exactly what breaks the pairing.

The simplest fix is to acquire for every intent and let the one release per intent balance it. The redelivery special case then falls away as well. This only works if the lock is reference counted, so I still need to check that `getLock` does not turn counting off.

The test should start one piece of work and hold it open, then start a second. It should let the first finish and check that the lock is still held while the second runs. Then it should let the second finish and check that the lock is released.